Priority cannot be built or parsed by the separate parser and builder classes in its package, because its constructors are private. It also reads its descriptor from a TimelineItemProtos field under an old name. Both need to line up with the rest of the package.

Priority has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other reads a CodedInputStream and keeps unrecognized fields as unknown fields. getDescriptor returns TimelineItemProtos.internal_static_glass_Entity_Priority_descriptor. Across the package, messages are moving to parsers and builders in their own classes. UserAction, for example, sets PARSER to a new UserActionParser and declares its builder and stream constructors package-private. A private constructor is out of reach for those classes, so Priority has to follow the same pattern. Entity is getting the same treatment in the same change.

I am making the constructors package-private, not public. That keeps Priority.newBuilder() as the only entry point for callers, as the class comment already says. TimelineItemProtos probably exposes its descriptors under new names now, with Entity reading contactDescriptor. So Priority, which sits inside Entity, should read contactSourceDescriptor. I still need to confirm that field is really the Entity.Priority descriptor. A test should check that Priority.getDescriptor() matches the nested type in Entity's descriptor, and that a parse round-trip keeps unknown fields.